Validation failures in paged tree nodes are silently ignored: when validating an item against the session throws, the error disappears and loading continues as if the item were valid. Failures should surface to callers. Separately, loading children crashes when there is no session and the parent requires an enabled backup set.

Right now the loop that calls session.validate(item) catches Exception and does nothing with it, so an invalid item, or a real failure inside validate, is hidden, and the node carries on in a state that is probably wrong. I want the failure to propagate. If it is already an ExplorerException I rethrow it as is, so callers that handle that type keep working. Anything else I wrap in a RuntimeException, since the enclosing method probably doesn't declare checked exceptions. Dropping the try/catch entirely isn't an option if validate declares a checked exception, so rethrowing from the catch is the smallest fix.

Further down, the requiresEnabledBackupSet() check calls session.getBackupSetId() without knowing the session exists. That throws a NullPointerException when session is null. I'll guard it with session != null, which means a null session skips the backup-set check and goes on loading instead of returning 0. Tests should cover three things: an ExplorerException from validate reaches the caller unchanged, any other exception arrives wrapped in a RuntimeException, and loading with a null session on a parent that requires an enabled backup set no longer throws.